When the server sends a new titled menu while the options dialog is in use, the dialog keeps the row selection and scroll position left over from the previous menu. Confirming then picks the wrong row, or a row that doesn't exist. Each new menu should open at its first row, scrolled to the top.

SceneRouter reuses the single OptionsDialog instance for titled menus when UiManager.useDialog is set. It assigns rows2, itemEnabled and entityId but never touches selectedRow, scrollY or scrollTarget. Say the player moves down in a three-item shop menu and confirms. The next menu, a one-item quest prompt, still has the old selectedRow. Confirming then sends a choice that doesn't match what is on screen. I could clamp selectedRow against the new row count, but that would still keep an arbitrary row from an unrelated menu. A new menu should simply start fresh.

So I'll give OptionsDialog a small package-private reset() that zeroes selectedRow, scrollY and scrollTarget. SceneRouter calls it before it loads the new rows. Keeping this inside the dialog means the fields stay its own business. For the test, open a three-item menu with id 702, press down twice, confirm and drain the sent packets. Then deliver a one-item menu with id 703 and confirm. The sent payload must equal choice(703, 1, 0).